PlayActivity exposes the same views and array under two names each (number_edit_text and betInput, points_edit_text and amountInput, motors and spNumbers). The "submit" field is actually the add button. This confuses readers and tests. Each thing should have one clear, camelCase name.

Right now PlayActivity assigns betInput and number_edit_text to the same AutoCompleteText, and amountInput and points_edit_text to the same CustomEditText. spNumbers and motors point at the same patti array. The field submitButton is wired to play_add_button, and submit_bids_button is wired to play_submit_button. BidClickListener reads the snake_case aliases, and PlayTextWatcher and the tests toggle submitButton. So the name that says "submit" means "add", and the real submit button has a different naming style. I'll drop the duplicate aliases and keep betInput, amountInput and spNumbers. submitButton becomes addButton, and submit_bids_button becomes submitBidsButton.

A new name next to an old one would leave the ambiguity in place, so I'm removing the old names outright. Every reader then has to move to the new names. That covers BidClickListener, including the cp combination path that builds its list from motors. It also covers PlayTextWatcher and its doc comment, and PlayTest's add and confirmAndSubmit helpers plus the insufficient-balance test. Other references may exist and still need a grep. Behaviour shouldn't change, so the existing tests should still pass: add only clicks when addButton is enabled, submitBidsButton starts disabled, and the toasts stay the same.